The newspaper-items callback on the publication details screen no longer lines up with the details view model. It reaches for view-model state that Kotlin keeps private, and it calls loading methods by names the view model does not expose that way. The screen's list loading has to work again in both modes. In edition mode, the list is posted once the catalog is ready. Otherwise, supplements and regional editions are loaded together before the list is posted.

The callback reads presenter.editionMode and presenter.disposables directly. In edition mode it calls ensureCatalogLoaded with a PostResultsAction. Otherwise it zips two loadRelatedNewspapers(newspaper, SectionType) singles, one for SUPPLEMENTS and one for REGIONAL_EDITIONS, through ListPairCombiner, and adds the subscription to disposables. The view model's fields are private Kotlin properties, so I mark editionMode, disposables, selectedNewspaper and the others with @JvmField to give this Java class plain field access rather than adding getters. The view model probably names its callback-taking, catalog-gated loader loadRelatedNewspapers, and its per-section Single loader getNewspapers, so I point the two calls at those. I still need to check both signatures match. In particular, the callback overload has to accept PostResultsAction, and getNewspapers has to return a Single of lists that the combiner accepts.

The rest of the flow stays as it is. In normal mode a null newspaper still fails at requireNonNull before any load starts, and refreshList still runs in both branches. A test should check three things. In edition mode, no section loads start and the list is only posted after the catalog load finishes. In normal mode, exactly one zipped subscription is added to disposables, so clearing disposables also cancels it.